The paging text canvas carries leftover clutter: redundant parentheses, locals that are declared but never read, and a temporary that only holds a character width for one addition. The code should be tidied so it is easier to read, while paging and drawing behave exactly as before.

The constructor sizes pageOffsets with a test written as `str.length() < (4)`, where the parentheses add nothing. In the paint routine, `y2` is declared and never used. `char_x` only carries `font.charWidth(ch)` into the next addition to `x`, so I can add the width directly. There is also the `x = y = 0;` reset near the top. Removing it is only harmless if both are assigned again before the loop first reads them, probably at the start of each line. I still need to check that before I drop it. If x or y are fields that keep their value between paints, dropping the reset would shift the text on screen, and I would keep it.

This goes with similar tidying elsewhere. AgendaItemView and TodayList get the same kind of inlining, and repeated time arithmetic is replaced by shared constants. Nothing here changes how pages are counted or where characters are drawn. A test should render a known multi-page text, including one under four characters. It should confirm that each glyph lands at the same x and y as before, on the first page and after scrolling, and that linesPerPage comes out the same.